The 3D objects use case is out of step with the reworked data layer, where the 3D objects DAO and repository changed shape. It should keep working the same way: clear the cache, store the downloaded objects, publish what the database holds, and return that.

Right now, on a non-null body, Get3dObjects calls tridimensionalObjectsDao.clear(), then insert with the list spread as varargs. It pushes getAll() into the repository through setObjects3D and returns Either.Left(getObjects3D()). The reworked code probably declares insert with a plain array parameter, and a spread argument will not compile against that. The repository probably exposes objects3D as a Kotlin property. So I pass result.toTypedArray() directly and assign or read objects3D instead of calling the Java-style accessors.

I won't add a second insert overload or keep the old accessors as wrappers, because several of the workers that change alongside this follow the same direct-array and property style. Some DAOs there still take spread arguments, so I need to check each DAO's signature rather than assume one rule. The behaviour stays the same. An empty response clears the table and leaves the repository empty, and a missing body still goes down the error path. A test should check that the repository and the Left value both equal the DAO's getAll() after a fetch, including when the response list is empty.